The date helpers shared by the model classes are named after "ISO 1806", but the format they handle is ISO 8601. The misleading name is spread across every caller, including the push-message receiver. I'd like the helpers and all callers to use the correct standard name, so readers aren't confused about what format goes over the wire.

PojoParent has a parse helper and a format helper, and both build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". That pattern is ISO 8601 style with a numeric offset, so the "1806" in their names is simply wrong. In this receiver, handlePushMessageNext calls new UserPojo().formatISO1806GMTDate(new Date()) twice. Once it stamps the incoming message date, and once it stamps the local notification it adds through XGPushUtil. I'm keeping the behaviour identical and only renaming. The pattern string stays untouched, because the server and the stored PushMessage dates depend on it. I'm not adding a deprecated alias either, since every caller is in-app and can move at once.

The rename has to reach every caller. That means AlbumPojo, DynamicMessage, UserPojo (including its javadoc), NotificationAdapter, and probably other places that still need a check. A project-wide search for "ISO1806" should come back empty when I'm done. Compilation is the real test here. If I want one, a round-trip test that formats a Date and parses it back to the same second would pin down the unchanged format.